The overview screen's composable code calls the composer through short names whose meaning is unclear: a composer type, one-letter methods for opening and closing groups, reading locals, creating or reusing nodes, and a bare field for the recompose block. No one can check that groups are balanced or tell what each call does, and sibling UI files are moving to the standard Compose runtime API. I want this screen written against the standard runtime types and method names, with the same UI, group keys and recomposition behaviour, so it can be read and maintained alongside the others.

Right now `ZaldaTroContent` and `ZaldaTroScreen` take a composer typed `i_2`, open a restart group with `p(key)` to get a `j_2`, and do everything else through one-letter members. `e(key)` opens a replaceable group, `V(false)` closes one, and `V(true)` closes a node. `t(local)` reads a composition local held as `b3_2`. `r()`, the `L` flag, `H(factory)`, `A()` and `x = false` make up the node create-or-reuse sequence. `Y()` closes the restart group and returns a `z1_2`, whose field `d` receives the recompose lambda. It works, but the group structure can't be checked by reading it.

Since the runtime already has a public name for each of these operations, I'll map each call to its named counterpart on `Composer`. The restart group becomes `startRestartGroup` and `endRestartGroup`. Groups become `startReplaceableGroup` and `endReplaceableGroup`, and local reads become `consume`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, then `disableReusing`. The recompose block goes through `updateScope` instead of a field write. The applier comes from `getApplier()`, and the guard tests it against `Applier`. As the comment says, that guard only fails on null. The materializers become `ComposableLambda`. I'm not adding a wrapper layer over the odd names, because that would keep two vocabularies alive, and the neighbouring fields and overlay files are already calling the runtime methods directly.

The danger is `V`. Its boolean argument decides between ending a group and ending a node, so I have to translate each call site by its argument, not by its name. The tail of the root column has one `V(true)` between `V(false)` calls, and it has to become `endNode` in exactly that position. Every key passed to `e` must stay the same, including the branch keys for plug versus non-plug titles, placeholder text and name lines, and for the null-location and map branches. Each title, placeholder-text and name-line branch opens exactly one group, and the shared close after the branch must stay a single call. The helper calls that open or close groups for me, `d0.z1_2.a`, `LayoutGroups.startColumn`, `androidx.activity.f_2.a/b` and `d0.a_2.b`, keep their arguments, so the balance inside them is unchanged.

Other code has to line up too. Those helpers, along with `d_2.B`, `d_2.h`, `f.b_2.t/u`, `s_2.f`, `h_2.d`, `i6_2.b`, `GeofenceMap`, `FilledButton` and `StatusScreens.ErrorScreen`, all receive `restartComposer`, so their parameter types need a look to confirm they accept `Composer`. The locals `o1_2.e_4`, `k_3`, `p_3`, `w_2.a_5` and `l6_2.a_5` are now typed as `State` and passed to `consume`, so I need to check that this matches what those objects actually are and what `consume` takes. Callers of these two functions must pass the new composer type as well.

Behaviour must not move. `changed & 0x70` still flows to `FilledButton`, and `ZaldaTroScreen` still passes `changed & 0x70 | 8` with defaults `4`. The content restart lambda still reruns with `s_2.j(changed | 1)` and the captured `resolvedModifier`, and the screen restart lambda still reruns with `s_2.j(changed | 1)` and the same view model and callback. `ErrorScreen` is still emitted after the column when `isLoading` is true, and an empty `sharedFrom` still hides its spacer and line.

For tests, compiling proves the signatures line up, but group balance only shows at runtime. I'd render `ZaldaTroContent` with location null and non-null, with plug and non-plug models, with empty and non-empty `sharedFrom`, and with `isLoading` on and off. Each case should check the expected texts and map, then trigger a state change to force recomposition through the updated scope. A mismatched start/end would surface there as a composer error.